The settings button view reads its XML attributes by matching each attribute index against bare numbers from 0 to 13. That only works while a separately kept styleable array lists the attributes in exactly that order. If anyone adds, removes or reorders an attribute, values go to the wrong fields without any error: a title color could land in the description size. The fast scroller view has the same problem. I want these views to read their attributes through the resource index constants the build generates. That way the mapping always matches the declared attributes and reordering cannot break it.

Today SettingsButton calls obtainStyledAttributes with AppResources.Styleable.SettingsButton. It then loops over getIndexCount(), and for each index from getIndex(i) it switches on literal cases 0 through 13. Case 0 is the arrow shown flag, case 1 the bold description flag, and so on, ending with the title icon drawable at 13. A comment in the code admits the catch: the cases follow the order of that hand-kept array, so reordering it silently changes which field receives each value. FastScrollerView does the same with com.dorrevia.agent.ResIds.Styleable.FastScrollerView and cases 0 and 1. Its comment says color must stay first and text size second.

The fix I want is to rely on the generated R.styleable.SettingsButton array and its per-attribute index constants, such as R.styleable.SettingsButton_sbArrowShown and R.styleable.SettingsButton_sbTitleTypeIcon. Each case then names the attribute it handles. The index always matches the array passed to obtainStyledAttributes because both come from the same declare-styleable. I could instead keep the numeric cases and add a test that asserts the order, or add named constants to AppResources by hand. Both still need a person to keep two lists in sync. The generated constants remove that duty. Once nothing here refers to AppResources, its import in SettingsButton goes, and FastScrollerView gets an import of com.dorrevia.agent.R. The order comments go too, since they no longer describe a constraint.

One catch: in a library module, R.styleable index fields may not be compile-time constants, and switch cases need constants. That needs a look at how the module builds. If the fields are not final there, I would have to use an if/else chain. Defaults stay as they are. Attributes missing from the XML are never visited, so fields keep their initial values. Present ones use the same fallbacks as before: titleColor for descColor, titleSize for descSize, and the existing margins. I also need to check that the declare-styleable entries for both views hold every attribute name I reference. After this change the hand-kept arrays in AppResources and ResIds may have no users left; I should search for other callers before deleting anything.

For a test, I would inflate SettingsButton from a layout that sets a distinct value for each attribute, for example different colors for sbTitleColor and sbDescColor and different sizes for sbTitleSize and sbDescSize. Then I would assert each field received its own value rather than a neighbour's. One case should leave attributes out to confirm the defaults still apply. A similar check for FastScrollerView should confirm fsvColor and fsvTextSize go to color and textSize.